The settings accessors read and write the right stored values, but their names describe something else. The default order quantity goes through getAccountId/setAccountId. The default market watch group goes through getAccountType/setAccountType. The assets-report guide flag is read by isSoundAllowed and written by setNightModeForced. The user-count-sent flag is called isBannerShown. Anyone reading the settings page, the order screens or the login page is misled about what each call does. Each accessor should be named after the value it actually stores, with behaviour unchanged.

The settings page persists the default quantity field through setAccountId and fills it back with getAccountId, and in AppSettings both are backed by accountStore.defaultQuantityAmount. The market watch picker writes through setAccountType. The label reads watchGroups[getAccountType()], which is really defaultMarketWatchGroup. Resetting app guides calls setNightModeForced(false), and that actually clears SettingsDatabase.assetsReportGuideShown. The wiring is correct and only the names lie. The comments then echo the wrong names, such as "clears isNightModeForced" and "accountType indexes market_watch_groups".

I rename each accessor after its backing field: getDefaultQuantity/setDefaultQuantity, getDefaultMarketWatchGroup/setDefaultMarketWatchGroup, isAssetsReportGuideShown/setAssetsReportGuideShown, and isUserCountSent. I also rename parameters like bourseId and soundAllowed. Adding new names beside the old ones would leave two names for one value, so I change all call sites instead. These are MarketWatchFragment's check for group 1, the quantity prefill in AddOrderPage and DrameVoDialog, and LoginPage's one-time user-count log. In the dialog the accountId lambda parameter becomes quantity. The stored keys and fields stay as they are, so saved preferences carry over. The comment about the index into market_watch_groups still mentions accountType and probably needs updating too.

No behaviour should move, so a test should pin it. Setting the default quantity and reading it back should round-trip. Quantity prefill should still happen only when the value is positive. Group 1 should still force the first public watch. Resetting guides should clear the assets-report flag. The user count should still be logged once per install.